The data-binding classes for the health-question screens and list items check variable and field ids against a `BindingIds` holder. Some import it from `constants`, others from `bindings`. Callers and observable models such as `UI` probably use the shared `com.module.entities.BR` ids. If those ids differ, `setVariable` rejects valid variables and tint or selection changes never trigger a rebind. Every binding should use the one shared id set.

This binding compares `variableId` and `fieldId` against `BindingIds.surveyIntroduction`, `BindingIds._all` and `BindingIds.backgroundTint`, imported from `constants`. Some sibling bindings import a `BindingIds` from `bindings` instead. The dirty-flag logic itself is correct: `_all` sets 0x1, a `backgroundTint` change sets 0x4, and `setSurveyIntroduction` sets 0x2. The weak point is where the ids come from. If `setVariable` gets an id from a different table, it falls to the else branch. Likewise, if `UI` fires `notifyPropertyChanged` with a `BR` id that doesn't match, `handleUiChange` misses the change and the tint goes stale.

I'll import `com.module.entities.BR` and use it at every comparison and in `notifyPropertyChanged`. I prefer that over keeping the aliases in sync, because one table can't drift. The same swap has to happen in every binding impl that uses either `BindingIds`, including those under `bindings`. I still need to check that `BR` defines `surveyIntroduction`, `backgroundTint`, `textColor` and `_all`. I also need to check whether the old holders can go once nothing references them. Tests should pin down two things. `setVariable(BR.surveyIntroduction, …)` should be accepted. A `UI` notification of `BR.backgroundTint` should mark flag 0x4 and return true.